Our Robolectric UI tests click buttons, rows and drawer entries by calling their click handlers directly, and open the drawer through an activity method instead of the way a user would. A test can therefore pass even when the target is off-screen, hidden, covered by another view, or too small for the screen size it runs at. I want these tests to interact the way a real finger does, so that a target a user couldn't actually hit fails the test. They should also run at the tablet-sized landscape screen the app is built for.

Today this settings test drives the UI mostly through direct calls. The `drawer` helper calls `activity.changeMenuState()` and then `idle()`, finds the row in `rvMenu` by item id, and calls `performClick()` on its `ltRoot`. `untick` clicks a row's `root_layout` and then the dialog's `set_textview` the same way. The content-layout loop in the printer and scanner section does too, as does the hardware scanner test's type list. For list-style pickers, the option helper calls `list.performItemClick(...)` with a view it builds by hand from `getAdapter().getView(position, null, list)`. The other job test classes follow the same patterns.

The problem is that `performClick` and `performItemClick` skip everything between a finger and a listener. There is no layout check, no bounds check, no check that the view is shown or attached, and no way for an overlapping view to take the touch. `performItemClick` does not even touch a real child of the list. It uses a detached view from the adapter. So a test stays green when a row has been laid out off-screen or a dialog button is covered. `changeMenuState()` goes around the drawer's own open path, so we never test that the drawer can be opened.

I'll put the replacements in the shared support class so every test class gets them. `openDrawer(activity)` opens the drawer and idles. `tap(view)` sends a real down/up touch at the view's on-screen centre. It probably should fail clearly if the view is unlaid, not shown, or outside the window, rather than clicking anyway. `tapItem(list, position)` taps the list's actual child at that position instead of building a fake one. I could add a visibility assertion next to each `performClick`, but that would still miss overlap and hit-testing, and it would be repeated at every call site. A single helper that sends real events covers all of these.

Real touches depend on real geometry, so the screen size matters now. With the default qualifiers, parts of the tablet layout may not fit and some targets could land outside the window. Several classes, BackgroundJobsTest and ItFiscalJobsTest among them, should run at `w1280dp-h800dp-land-mdpi` for the whole class. ModelParsingTest's pausing-reasons test needs it on that one method. In this class I'm dropping the per-method `@Config` on `hardwareScannerTestDrawsTheBarcode`. I need to confirm that the class itself carries the tablet qualifier so that test still gets the large screen. Its barcode height assertion depends on that. One file no longer needs the `layOut` import once the new helpers do their own layout.

For edge cases, `findViewHolderForAdapterPosition` and `findViewHolderForItemId` return null for rows that aren't bound, and a tap can't fix that. Those call sites already assume the row is on screen, and the larger screen should keep that true. Dialog views need the dialog window's coordinates, not the activity's, so `tap` has to send the event to the view's own root. After a tap I still call `idle()` as before, because the listeners post work.

The existing assertions are what pin this down. The scanner type and code lists must still show the same selections after real taps. Unticking must still persist, and the scanner test image must still be taller than 200 px. I'd also like one negative check: calling `tap` on a view that is `GONE` should fail, which shows the helper really refuses targets a user couldn't hit.